In the installments list, rows that the list recycles keep stale visibility. A cheque or demand-draft row reused from a cash row never shows its bank and reference block. A payable row reused from one without the pay button keeps the "created by" fields hidden. Each row should show what its own installment needs, whatever row it is reused from.

The adapter's getView works on a recycled convertView through the holder. It shows or hides parts of the row by installment. For the pay button it sets bPay to VISIBLE when a merchant id exists, the status isn't "On Hold", and the mode isn't Cheque or Demand Draft. For cheque and demand-draft rows it fills tvbank and tvRef. Other branches probably hide llChequeLayout and the created-by views, and the matching branches never set them back to VISIBLE. So a recycled view keeps GONE from its last use.

The fix is to set each state in both directions. In the pay branch I make tvInstallItemCreatedBy and tvCreatedBy VISIBLE. In the cheque branch I make llChequeLayout VISIBLE. Resetting everything at the top of getView would also work, but setting each visibility where its condition is decided keeps the change small. I still need to check that the branches that hide these views cover every other case.

The test should first get the cash row at position 0 and check that llChequeLayout is GONE. It should then pass that view back as convertView for position 1, the cheque row, and check that llChequeLayout is VISIBLE.